Several GroupsChannel request handlers (browse, invite candidates, state, leave) take the same GroupsChannel twice and are always built with both arguments set to the channel itself. This redundancy is confusing to readers and adds noise at every call site. Each handler should take the channel once.

Today GroupsChannelBrowseRequestHandler takes a receiver and a channel, both GroupsChannel. It uses receiver only to reach voiceServer.playerManager and uses channel for groupManager. GroupsChannel registers it as GroupsChannelBrowseRequestHandler(this, this), so both refer to the same object. The invite-candidates, state and leave handlers follow the same pattern, with the extra parameter named receiver or groupsChannel. Nothing separates the two roles. Keeping two parameters suggests they could differ, and that misleads anyone reading the locking around channel.groupManager.

I will drop the extra parameter and send the voiceServer lookup through channel. Behaviour stays identical: an unknown player still gets null, and browsing still runs under synchronized(channel.groupManager). The constructor calls in GroupsChannel must change at the same time, for all four handlers. A test should confirm that browse returns null for a uuid the player manager does not know, and returns the list for one it does.